A lecturer in the course room has no settings panel today. Only students get theirs. Tapping 设置 should open the lecturer's camera or screen-sharing panel, and it should remember between openings whether the stream is paused, the orientation, mirroring, captions and the microphone. Without that, the lecturer cannot control the class.

Right now ImSettings, the shared room-settings singleton, holds level and showRedBag, which is the student panel's danmaku toggle. It has nothing for the lecturer panels, CourseCameraSettingDialog and CourseScreenSettingDialog. Those panels share their toggle state, so it has to live in one place that both read and write. The room's click handler will open the screen panel when mode is SCREEN_SHARE and the camera panel otherwise, and the room carries out the actions through a controller interface.

The panels read boolean fields under the names allowChat, allowGift, allowSvga, showNotice and showEnter, so I keep those names. I document their meanings instead of renaming them, because renaming would touch every caller. allowChat means paused, allowGift means the last turn was rotatePortrait, allowSvga means mirrored, showNotice means captions are on, and showEnter means the mic is on. The mic starts on, so showEnter defaults to true and the others default to false. A test should check those defaults and that a toggle made in one panel shows in the other.